The four config-status intents in EventStore carry bare integer codes 0 to 3 as their extra values, and EventTracker reads and resets counts with the same bare numbers. Nothing ties each number to its meaning, so the two classes are easy to get out of step. The codes should be named and shared by both classes, with behaviour unchanged.

Right now EventStore's static setup builds four intents, configUpdateFailed, configUpdateSucceeded, configExceededTTL and configResetTTL, and puts 0, 1, 2 and 3 into them. EventTracker.refreshCounts calls getCount and resetCount with those same literals. You only find out that 0 means "failed" and 3 means "reset TTL" by matching the assignments in one class against the switch in the other. I'll add public constants to EventStore: CONFIG_UPDATE_FAILED, CONFIG_UPDATE_SUCCEEDED, CONFIG_EXCEEDED_TTL and CONFIG_RESET_TTL. They hold exactly 0, 1, 2 and 3, so any receiver that reads the extra still sees the same ints. Both the putExtra calls and EventTracker will use them. I'm keeping plain int constants rather than an enum because the values go straight into intent extras and the count methods take ints.

This is a rename only. The cross-pairings in refreshCounts stay exactly as they are. In STATE_IDLE, a succeeded count resets the failed count. In STATE_ACTIVE, a failed count above 3 resets the succeeded count. Any other code that passes these literals probably needs the same treatment, and I still need to check for it. A test should check that each intent's extra equals its constant's old value, and that refreshCounts makes the same state transitions and resets the same counts as before.